On the friends screen, when a refresh finds no friends at all, the list keeps showing the friends from the last refresh, so people appear who are no longer there. Also, the friends saved locally in the background can come from a later refresh rather than the one that started the save. The list and the local copy should both match the refresh they belong to.

Right now, when `combinedList` is empty after `updateFriends`, the code skips building names and an adapter. That leaves `friends` with whatever adapter it had before. The comment even says so: the list keeps its earlier contents. The fix is to clear the adapter in the empty case with `setAdapter(null)`. Handing it an empty adapter would work too, but that still needs names and drawables built for nothing. A null adapter is the simplest way to show an empty list. I'll rewrite the comment to describe the new behaviour.

The save thread calls `updateLocalDatabase(passedContext2)`, and that method reads `confirmedList` when the thread actually runs. The field is probably shared. If another refresh assigns it a new list before the thread gets there, the save uses the wrong data. So I'll keep a reference to the current list in a final local, `confirmedList2`, and pass it as a new parameter. This is safe because a later refresh replaces the list rather than changing it in place. I'll add the parameter to the javadoc as well. Any other callers of the public static `updateLocalDatabase` still need a look, since they must now pass a list.

A test should open the friends screen with some friends, refresh with none, and check that the list has no adapter or no rows. A second test should check that the local table matches the confirmed list of the refresh that started the save.